On the coming-films list, a film that is not on pre-sale never shows its "想看" (want to see) text in the buy box, so users cannot see or tap it to set a reminder. The text should show for coming films whose view object leaves the buy button on.

In the binding's dirty-flag block, when filmNotPreSell is true I force filmNotComing to true, and buyBtnTextVisibility becomes 8 whenever filmNotComing is true. So the text can only appear for a pre-sell film that is also coming. A coming film that is not pre-sell, which is the "想看" case, always gets 8 and the label is hidden even though the row is meant to offer the reminder. The cause is that hard-coded true. I will base it on the data instead: set filmNotComing from buyBtnVisible and filmIsComing, so that the VO's buy-button flag and the coming state decide it. The pre-sell path and the hideBuyBtn-driven buyBtnVisibility stay as they are. I still need to check that buyBtnVisible means what the VO intends, because the name reads oddly against the condition. I also need to update the comment.

The current browse test clicks the coming adapter's listener directly, so it never checks what the user sees. The test should find the "想看" TextView in the first coming row, check its text, check that it has a non-zero width and height, and click it for real. Then it should assert that the reminder dialog opens.